The job53_myPrizes test builds and posts a shipping address by hand with hard-coded name, phone and location fields before opening the prizes screen. This duplicates setup that other tests share. It should use the common address setup so the test data stays consistent in one place.

Right now job53_myPrizes logs in and then builds an AddAddressPost itself. It sets name, phone, province, city, area, address and is_take to "0", executes it, and waits on a Done<Info>. Only after that does it open MyLuckDrawActivity and wait for "已发货". The test only needs some address to exist so the prize flow can show shipped items. Keeping its own copy of the request means the sample data and the call can drift from whatever the other tests use. No other code changes with this, so an addAddress() helper probably already exists, either on AppTestBase or elsewhere in this class. I still need to confirm it executes synchronously and awaits completion the same way the inline version does.

I'll replace the inline block with a single addAddress() call right after login(). With that, the AddAddressPost import is no longer used here and should go. I'll also check whether the helper sets is_take the same way, since a default-address flag could change what the prizes screen shows. The test's assertion that "已发货" appears stays the same, and it should keep passing. That confirms the helper leaves the account in a usable state.